Opening the invite screen for an event with only the event id, and no "allUser" list of already-invited users, crashes it. It should open normally, list the followers, and have nobody ticked, just as it does when the list is empty.

In InviteUserActivity, when the intent has "event_id", I read "allUser" into invite. The first branch checks invite for null before splitting on commas. The else-if branch calls invite.equals("") without that check. When the caller passes only the event id, invite is null and that call throws. The comment there already describes the empty-string case as leaving tempInvite null and arrTag unchanged, and a missing list should behave the same way. The smallest fix is to add the same null guard to the else-if and update the comment to cover the missing list too. I could default invite to "" on read instead, but guarding both branches the same way is clearer.

In WhoesIntoThisActivityTest I will build the activity from an intent that carries only event_id for the dinner event. The test should check that it sets up without crashing, that the recycler shows the 7 rows, and that arrTag prints as "[]", meaning nobody is preselected.